The comments in `StreamSettingsPopup.loadRoomFiles` use the wrong names. The "room.lianmeng.files" entry format is written as "remote,thumb", and the leading item is said to have "resType" set. Anyone editing that constant or the parser is misled about field order and meaning. The comments should match what the code actually reads and sets.

`loadRoomFiles` reads the "room.lianmeng.files" constant. It splits the constant on ';' and each entry on ','. It skips empty entries and entries with fewer than two fields, and ignores any fields after the second. The header comment calls the two fields "remote,thumb". As I read the parser, the first field is the icon path and the second the file path, so the comment has both the names and the order wrong. That matters to whoever writes the config. The later comment says the leading item has only "resType" set, but the field the code sets is `type`; the configured items get `fileItem.type = 2`.

The parsing itself is right, so I only correct the wording. I am not renaming fields, which would reach into other code for no gain. I keep the rest as it is: the skip rules, storing only when something parsed, and a repeated load replacing the earlier list. No behaviour changes, so no new test is strictly needed. A parse test that checks the icon path comes first would keep the comment honest. The same stale-name cleanup is happening in comments elsewhere in the project.